Several local variables across the client have misleading or joke names: newPlayerId (which actually holds a team id), buffer, hilf, coolLookingBanane, grandChampion. These make the player-id versus team-id mapping hard to follow. Renaming them to say what they hold makes the code readable without changing behaviour.

In Game, the handler for newCluedoInfo reads a server playerId. It then loops over StaticData.PlayerArray up to StaticData.numPlayers and stores the matching entry's getTeamId() in a local named newPlayerId. That value goes to Draw.executeDraw. The name suggests a player id, but the value is a team id. The existing comment already says so: server ids map to team ids, with team 0 as the fallback. I rename the variable to teamId and leave the loop untouched. Both the fallback and the "last match wins" behaviour stay the same.

The same cleanup goes elsewhere. In Draw.useSecretWay, buffer becomes ownTeamId. In Suspicion, hilf becomes numberOfCards. In start, the joke names become gui and eventHandler, and the StaticData instance is created without being assigned, since nothing reads it. I keep these as pure renames and don't touch the aliasing of PlayerArray[6]. A test should confirm that a known playerId still draws with the mapped team and that an unknown one still draws team 0.